After a Google Play login, any unfinished purchases are checked only once, by the restore call that runs at login. If that check fails or the order is not yet settled, nothing tries again during the session. Orders left from earlier sessions can then stay unresolved. Logging in with Google Play payments should also start the periodic retry of the purchase query. The restore test should confirm that this retry is running.

In the login success path of OverseasSDK, when getSdkPaymentType returns "true", the code calls GooglePlayPayManager.restorePurchases(false) one time and stops there. StatisticsUploader already holds a retry timer. Its comment says the first run comes after 60 s, then every 180 s, and it runs until stopRetryQueryTimer. A null check on retryTimer keeps it to a single instance. But startRetryQueryTimer is private, so login cannot start it. I plan to make it public final and call it right after the Google Play restore. The OneStore branch stays as it is. Because of the null check, logging in again does not stack up extra timers. I still need to look at where stopRetryQueryTimer is called, for example on logout, so the timer does not outlive the session.

For the test, GooglePlayRestoreTest already logs in before it seeds the stale order. After login I will read the private retryTimer field of StatisticsUploader.getInstance() by reflection and assert that it is not null. That pins down that the Google Play login path starts the timer. The test setup probably takes the Google Play branch, but I should confirm that.